In the word-checking routine of MakeWordsActivity, the names say the opposite of what the code does. The loop that reads each row of the 4×4 grid matches against an array called `vertical` and bumps `countVertical`. The column pass uses `horizontal` and `countHorizontal`. The score comes out right, but anyone reading or changing this code will be misled. The names should match the direction being checked, with no change to the resulting word count.

Right now `checkWords` copies `wordsArray` into two four-element target arrays, `vertical` and `horizontal`. It then walks the grid in two passes. The first pass steps `i` by 4 from 0 below 16, and its comment says "check the words in each row". Yet it compares the built string against `vertical[k]`, clears the match, and increments `countVertical`. The second pass probably walks columns, and it uses `horizontal` and `countHorizontal`. So every direction-specific name is swapped. Because both arrays start as identical copies and each pass only consumes its own copy, the arithmetic still works. The bug is in meaning, not in the result.

I'll rename throughout. The row pass will use `horizontal`/`countHorizontal` and the column pass `vertical`/`countVertical`. I'll also reorder the two initialization blocks and the count declarations so horizontal comes first, matching the order of the passes. Swapping only the loop bodies would be less churn, but it would leave the declarations reading in the opposite order of their use.

The final comparison also needs flipping so it reads naturally. It will become: if `countHorizontal > countVertical` take `countHorizontal`, else `countVertical`. On a tie both branches yield the same number, so `wordCount` is still the maximum of the two counts. The comment about taking the better of rows or columns, capped at four words, stays true. A test should fix a grid where rows form more target words than columns, and the reverse. It should also cover a tie and a repeated word appearing in two rows. In each case `wordCount` should be identical before and after.